When two ApplicationDefinition objects are compared, the XA and XD attributes can be reported as different even when both sides hold the same value. This also happens in many other comparison classes, such as AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and LinkService. The false differences clutter the comparison results and hide real changes. XA and XD should count as different only when their values actually differ. Both-null and one-sided cases should behave as they do now.

Today the ApplicationDefinitionCompare branch for XA first handles the cases where only one side is set. It then falls through to a check of getXA() on each original object with !=. XD follows the same pattern. If the getters return object types, which the symptom suggests, such as a String or a boxed wrapper, != compares references, not values. Two equal values held in separate instances then look different. The code logs "Diff 24:= XA" and adds a PrimitiveCompareResults holding both values, which is a false diff.

The fix is value equality. I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. The one-sided branches come first, but I can't be sure from this method alone that both values are non-null when this check runs. Objects.equals treats two nulls as equal and never throws. For integral and boolean primitives it boxes and compares by value, so the result matches != in that case. Writing the fully qualified name means no import has to be added.

The same reference check appears in many sibling comparator classes, sometimes as ==, sometimes as != and sometimes as !(a == b). Each needs its sense kept while it switches to Objects.equals. Other attributes in these classes that compare objects with == probably deserve a look too, but I'll keep this scoped to XA and XD. A test should build two ApplicationDefinitions whose XA and XD values are equal but held in distinct instances and confirm that no nested result appears. It should also confirm that unequal values and one-sided values still appear.